Reading and writing the stored settings ("sound", "lang", "setLang", "seenBetaDialog") is spread across more than one helper: the quiz screen uses one and the multiplayer FFF screen another. Each setting should come from one shared place so every screen agrees on what it stores and what it defaults to.

Right now QuizActivity builds a PrefsManager in onCreate and reads "sound" with getBoolean and "lang" with getInt. FFFActivity does the same reads through a separate SharedPrefs class. Two wrappers over the same settings can drift: different file names, different defaults for an unset key. I'm adding a single Prefs class over the "settings" SharedPreferences file. It has getBoolean/putBoolean and getInt/putInt. Unset booleans read false and unset ints read 1, so a player who never chose a language gets Hindi. Both screens then switch to Prefs; in QuizActivity only the field type and constructor change, while FFFActivity also moves from android.support.v7.app.c to AppCompatActivity and builds its dialogs with AlertDialog.Builder.

The accessor names stay as they are, so the call sites keep working unchanged. The old helpers are probably still used by other screens, which need checking and moving over too. If the old helpers used a different preferences file name, existing users' sound and language choices would not carry over, so that also needs checking. A test should pin down that an unset "sound" reads false, an unset "lang" reads 1, and a written value reads back the same.